Each background sub-panel (matte, image, gradient, color, blur) across the fit, collage and freestyle editors expects its own host type, with differently named show methods. None of them can be hosted by another editor's menu. All panels should open through one shared host contract so the menus stay interchangeable.

Right now FitBgMatteView.attach takes a FitTwoLevelView and calls showView. Its fit siblings call show on the same type, the collage gradient panel calls show on BaseMenu, and the freestyle panels call showPanel on BgPanelHost. The matte panel is the odd one out even inside the fit package. I could rename showView to show to match its neighbours, but that still ties every panel to one concrete host class. Instead I'm moving all panels to a common container type in the freestyle UI package with a single attach(listener, view) method. Any menu that implements it can then host any panel. The parameter keeps the name fitTwoLevelView, which is a bit misleading now but harmless.

The rest of attach should stay as it is. That includes the snapshot of fitView.getBgParams() taken after the view is attached, so Close still returns to the background that was there when the panel opened. FitTwoLevelView probably needs to implement the new contract, and I still need to check whether anything else calls showView before it goes away. A test should open the matte panel from the fit menu and check three things: the view appears, back press is routed to the panel, and Close restores the snapshot.